The app refers to its dependency container under two different types: some places use `di.AppContainer`, others cast to `G3.AppContainer`. Everything should use one container type that the application builds once. Language switching, downloads, channel lists and routes should all share that same instance.

`LanguageAction` keeps a `di.AppContainer` in its `container` field. It takes one in its constructor. Its `kind` 0 and 1 branches pull it into a local before deciding whether to switch language. Branch 0 acts only when the current language starts with "ar", and branch 1 only when it does not. Meanwhile `RouteContent` consumes `AppLocals.AppContainerLocal` and casts the result to `G3.AppContainer`. With two container types in play, what the composition local provides can disagree with what callers expect, which probably risks a failing cast or two separate containers. Giving the application a single lazily built container, and retyping every holder to that one class, removes the split. An adapter or alias between the two types would keep both alive.

For this file only the declared types change. The switching conditions and the returned `core.Unit.INSTANCE` stay as they are. The same retyping has to happen in `LazyListContent`, `DownloadAction2`, `ChannelListViewModel` and each `RouteContent` branch. Whatever provides `AppContainerLocal` also needs a look, so it hands out the application's instance. A test should pin down that both language actions still flip only under their own condition, and that the container a route reads is the one the application built.